The settings cells do not agree on how they expose their icon. Some use one accessor name, some another, and some implement a separate value-setting interface. The dialog button-tap listener is nested inside a DialogListeners holder. I want one consistent icon contract for all setting cells and a standalone listener type, so new cells are easier to write and callers stop depending on the holder class.

TabCounterCell implements SettingActionItem. It overrides getActionIcon and returns null. Its picker callback is typed as DialogListeners.ButtonTapListener: a lambda over (which, dialog) that casts dialog to PickerCountAlertView and reads getCount. Across the other cells, the SettingActionItem implementers use getActionIcon or getIconDrawable. The ValueSetting implementers, such as the time, time-span, backend and firmware cells, use getIcon. I am folding all of them into SettingActionItem with a single accessor, getIcon6. That name is unclear, but it is what the shared interface is going to declare.

Every implementer has to switch its override at the same time, or the @Override annotations stop compiling. For this cell the work is only the method name, the listener import and the listener's declared type. Importing ButtonTapListener from the widgets.listeners package keeps the lambda shape unchanged. Whether DialogListeners still holds other nested types, and can then be removed, still needs a look. A test should pin that getIcon6 still returns null here. It should also check that a button tap still reads the picker's count into the new value as before.